Saving a sticker file by calling `invoke()` with no arguments breaks. No coroutine scope is handed in that way, and the copy loop's cancellation check then has no context to read. The no-argument entry point should save the stream on the calling thread without failing.

Right now `invoke()` on StickerFileSaver just calls `invokeSuspend` on the calling thread. The Kotlin caller already runs it inside its withContext block. When the saver is built through a constructor that passes no scope, `this.scope` stays null. The copy loop checks for cancellation by reading the scope's coroutine context, so that check probably dereferences null. I don't want to force every caller to supply a scope, and I don't want to strip the cancellation check out of the loop. The smallest fix is to give `invoke()` a default: a `b0_2` whose context is `EmptyCoroutineContext.INSTANCE`. An empty context carries no Job, so the check should just see "not cancelled". A scope that a caller does pass in is left alone, since the default only applies when the field is null.

PackStreamSaver has the same no-argument `invoke()` and the same null-scope path, so it gets the identical guard. I'll also update both doc comments to explain why the empty context is there. A test should save a sticker and a whole pack through the no-argument `invoke()` and check that the bytes reach storage without an exception. If any caller relies on cancellation working here, that still needs a look, because the empty context cannot be cancelled.